When form or JSON request bodies fail to bind, the error message and the log include the entire raw request body. That body can hold user-submitted data that should not end up in logs or error responses. Binding failure messages should name only the target type.

Today, when `ctx.parse(formData, Form.form())` throws in `RequestBinder`, I build a message that appends `formData.getText()`. That message is logged through `LOG.error` and also passed into the `UnprocessableEntityException`. The JSON path appends `body` to its exception message the same way when `strictMapper.readValue` fails into the `CsrfWrapper` type, though it does not call `LOG.error`. As a result, whatever a client submitted, including passwords or personal fields, is copied verbatim into logs and probably into whatever surfaces the exception message.

The fix is to drop the raw payload from both messages and keep only `type.getCanonicalName()`. I'm not truncating or masking the body, because any partial echo still leaks content. The original exception stays attached as the cause, which keeps enough detail for debugging. The comment above the form message also needs to change so it describes the new behaviour. A test should make a parse fail with a distinctive body value and assert that the exception message excludes it but still names the type. For form data, the test should also check that the logged text excludes it.